The payload field on the notification-opened event is being renamed from a vague `detail` to `notificationDetail`. The share action on the notification detail screen must keep working after the rename, reading the notification's title and CTA URL from the event so users can still share it.

In the click listener, case 3 casts the event to `NotificationDetailEvent.NotificationOpened` and reads its `detail` field. It then passes that object's title and CTA URL to `notificationDetailFragment.shareText`. The event's field is being renamed to `notificationDetail`, so this access no longer compiles. The fix here is simply to read the new field name; the cast and the share call stay as they are.

I could keep a `detail` accessor on the event as an alias. That would leave two names for the same thing and defeat the point of the rename, so I'd rather update each use. Other readers of `NotificationOpened`, such as the fragment's event handling or ViewModel code that builds the event, probably need the same update and still need a check. A test should confirm that tapping share on an opened notification calls `shareText` with that notification's title and CTA URL.